In the TV info screen, the loops that build the season and episode dialog labels both use a one-letter variable `s`. In the episode loop, `s` even holds an `Episode`, so the code reads as if it were a season. The loop variables should have descriptive names that match their types. The dialogs should look and behave exactly as before.

Today `setupDialogs` walks `activity.seasons` with `Season s` and builds "Temporada #" labels from `getSeason_number()`. Later, inside the callback that handles a season's episodes, a second loop walks `episodes` with `Episode s` and builds "Capitulo #" labels from `getEpisode_number()`. Reusing `s` for an episode is misleading, especially next to season logic. I'll rename the variables to `season` and `episode`. This is a pure rename. Each variable is used only inside its own loop, so nothing outside the loops can be shadowed or broken. The label strings, the adapters and the `SelectionDialog` setup all stay the same.

The sibling non-TV info activity has the same `Season s` loop in its season-title setup, so I'll rename it to `season` too and keep the two screens consistent. I could also tidy the `StringBuilder` usage, but that goes beyond a rename, so I'll leave it alone. No new test is needed. Existing behaviour, such as the dialog labels matching season and episode numbers in order, should stay the same, and the build must still compile.